The PlayApi helpers that fetch a record or a replay for a section have been renamed. The caller in MyListenActivity still uses the old names, so it no longer builds against PlayApi. Tapping a RECORD or replay section should keep working as it did before.

When a section is tapped, MyListenActivity checks whether its type is "RECORD". If it is and the section id is not empty, it asks PlayApi for the record data through a RecordCallback. In a separate branch, for a replay, it asks for playback data through a PlayCallback. Per the existing comment, a replay launches only when that data includes CC app info. PlayApi now exposes these fetches as getRecordInfo and getPlayback. The old loadRecord and loadPlay names are probably gone, which is why this call site breaks.

The fix is to point both calls at the new names and leave the arguments, the callback types and the null handling inside onResult alone. I don't add a compatibility alias in PlayApi, because one clear name per fetch is the goal. Other callers of the old names across the project still need checking. A test should confirm that RECORD and replay taps still reach their callbacks and launch only when the CC data is present.